Several places in the app, including the elevation chart's empty-data fallback, build small lists and bundles through a helper in Google Play Services' internal measurement package. That is an unrelated library's internals. These places should use the standard Kotlin and AndroidX equivalents, with behaviour unchanged.

In `ElevationChart.draw`, I read `chartData.elevationList` and treat an empty collection as null. I then fall back to `d5_2.s(0.0d)`, which is a single-element list holding 0.0. The fallback exists because the later min/max step throws when there are no values, and the cursor calls `get()` on the list. The only problem is where that list comes from. `d5_2` sits in `com.google.android.gms.internal.measurement`, its name says nothing about its purpose, and it is internal to Play Services, so a library update could break it.

I'm switching to `CollectionsKt.listOf(0.0d)` instead of `Collections.singletonList` or `Arrays.asList`. Other files already call `CollectionsKt.listOf`, for example the guide fragment's two-permission list, so the code base stays consistent. The fallback must still be a one-element list containing 0.0. I still need to check that `CollectionsKt` is imported in this file. I'll also update the comment that names the old call.

The same replacement is needed elsewhere. `NoProxySelector` and `getSpecialMessage` become `listOf`. The list builders in `LanguageRepository`, `RewardedAdsManager` and `MultiStepAction` use `createListBuilder` and `build`. The bundles in `RemoteMessagingController` become `BundleKt.bundleOf`.

A test should draw the chart with an empty elevation list and confirm it renders without throwing, with a single 0.0 value standing in.